Empty-string checks across the app call an opaquely named helper, `n.a` in `com.hss01248.net.n`, so conditions like the search result filter read as puzzles. Readers need these checks to say plainly that they test for an empty string, with no change in behavior.

In SearchEngineShenQiPresenter, a search row becomes a ZSBook only when `n.a` is false for novelTitle, novelUrl and infoAllow. The comment beside it says cover, description and infoAuthor may be empty, so `n.a` is evidently meant as an emptiness test. The name itself tells a reader nothing. The same call appears in ZSBook, Book, BookListPresenter, CommentDialog, ReadContent and several adapters and activities, so I move all of them over together rather than leave both names in use. I switch to `StringUtils.isEmpty` from `com.hss01248.net.util`. The name states the intent, and the import is a one-line swap in each file.

The main risk is a difference in semantics. Both helpers must give the same answer for null and for "". Whitespace-only strings also need a look, because a different answer there would change which search rows are kept. I still need to confirm how `isEmpty` treats each of these cases. A test should feed the presenter's filter rows that have a null, an empty and a present title, URL and infoAllow. It should then assert that only the fully populated rows become ZSBook entries.